The About screen's website and email handlers build their intents from hand-typed action and extra strings instead of the framework's named Intent constants. A typo in a raw string would break these actions with no compiler error, and the style is inconsistent with the rest of the code. Behaviour should stay exactly the same.

Right now onWebsiteClicked in Aboutus creates its VIEW intent from the literal "android.intent.action.VIEW". onEmailClicked does the same for SENDTO, and also fills in the EMAIL, SUBJECT and TEXT extras from literal "android.intent.extra.*" keys. These strings happen to match the values of Intent.ACTION_VIEW, Intent.ACTION_SENDTO and Intent.EXTRA_EMAIL/EXTRA_SUBJECT/EXTRA_TEXT, so the code works. The problem is that a mistyped literal would compile and then fail quietly at runtime. Using the constants lets the compiler check the names and makes the intent clearer to anyone reading it. SelectPaperArt already uses Intent.EXTRA_SUBJECT but still builds its SEND action from a raw string, so I'm changing its onShareClicked to Intent.ACTION_SEND in the same pass.

I'm keeping the surrounding logic as it is. That means the mailto: data, the recipients array, the subject and body text that include appName, and the try block around starting the mail activity. The constant values equal the old strings, so the runtime behaviour is identical. A test would probably check that the intent fired from each handler carries the expected action, data URI and extras.